The exposed dropdown box body used by the scenario form does not build. Its constructor runs field assignments before the superclass constructor, which Java rejects. It also still refers to the form's two choices, the text-change handlers, the label lambdas and the dismiss toggle by names that the rest of the code no longer uses. I want it to compile again with no change in behaviour. Variant 0 should show the selected preset, and any other variant should show the runtime mode. Both keep their label lookup, their raw-value fallback and their expand/dismiss handling.

DropdownFieldBox is a three-argument lambda that renders one of two dropdowns depending on `variant`. For variant 0 it looks up a label for one choice on the ScenarioFormState. For anything else it looks up a label for the other choice. In both cases, if `labels` has no entry, it falls back to the raw value. It then builds the text field, reads `expandedState` as a Boolean, and remembers a dismiss callback. The constructor is wrong as written: it assigns all six fields and only then calls `super(3)`. Java requires the superclass constructor call to be the first statement, so this does not compile whatever else is fixed.

The other breakage is naming. The body reads `fieldNames.primaryChoice` and `fieldNames.secondaryChoice`. It passes `RunMapper.SwitchMapperA` and `SwitchMapperB` as the value-change handlers, and `ComposableSingletons.lambdaVariantU` and `lambdaVariantW` as the label slots. It builds the remembered dismiss callback from `ExpandToggle`. The surrounding code now uses descriptive names: `selectedPreset` and `runtimeMode` for the two choices, `NoOpStringHandler` and `NoOpStringSink` for the read-only handlers, `presetLambda` and `speedVsDepthLambda` for the labels, and `ActivityModule` under `account.actions` for the toggle. I point each reference at the new name and update the class comment so it says which field each variant shows. I still want a compile pass to confirm each of those names resolves to what I expect.

For the constructor, I move `super(3)` to the top and leave the assignments in their current order. That only works if the LambdaBase constructor does not call back into anything that reads these fields before they are set. Probably it just records the arity, but I'll glance at it. I could also keep the old names alive as aliases on ScenarioFormState, RunMapper and ComposableSingletons. I'd rather not: that leaves two names for the same thing, and the neighbouring screens are being moved to the new names as well.

The swap to `ActivityModule` needs care. The remembered value is cast to a ZeroArgFunction and used as the menu's dismiss action, and it is built with `expandedState` and the selectors 12 and 13. So `ActivityModule` must implement that interface, and its cases 12 and 13 must do what `ExpandToggle`'s did, which is toggle or close the menu. If its numbering differs, the cast or the behaviour breaks silently, so I check that before relying on it. The `PasswordToggleContent` trailing icons with 13 and 14 and the composable keys stay as they are.

Edge cases stay as they were. A choice missing from `labels` still shows its raw value. A null in `expandedState` still fails at the Boolean unboxing, exactly as the existing comment warns. The remembered dismiss callback is still cached per call site, so it keeps the first `expandedState` it saw. Only the fields read from ScenarioFormState change, not which variant reads which. It is worth confirming that variant 0 really is the preset dropdown and the other variant the runtime-mode one at the call site, since the comment now states that.

A test should render variant 0 with `labels` containing the selected preset and check that the field shows the label. It should then remove the entry and check that the raw value appears. The same pair of checks should run for a non-zero variant against `runtimeMode`. It should also open and dismiss the menu to confirm the remembered toggle flips `expandedState`. Choosing an option should call `onSelect`, and typing into the field should have no effect.